In ChainBuilder, the exercise method names don't match the objects they drive. exerciseBuffer drives a Route, exerciseQueue a Journal, exerciseStream a Queue, exerciseTable a Catalog and exerciseList a Buffer. One doc comment even has to warn "Despite its name". The constructor's summary counts the runs by these wrong names, and callers elsewhere are just as hard to read. Each method should be named after the type it actually drives. The constructor must still run exactly the same sequence of targets in the same order, and every caller must keep driving the object it drives today.

Each exercise method in ChainBuilder creates one target object and calls a fixed series of methods on it. The names are shuffled relative to the targets: exerciseBuffer makes a Route, exerciseQueue a Journal, exerciseStream a Queue, exerciseTable a Catalog, and exerciseList a Buffer. Only exerciseRegistry appears to line up. The constructor runs 31 of these calls. Its comment says "Buffer 7 times, Table 6, Queue 5, List 5, Stream 4 and Registry 4", which describes method names rather than what actually gets exercised. The fix is to rename each method after the type it drives, drop the "Despite its name" caveat, and restate the constructor comment as Route 7, Catalog 6, Journal 5, Buffer 5, Queue 4, Registry 4.

The danger is that two of the new names are already in use. exerciseBuffer and exerciseQueue survive, but they now point at different targets. Renaming is therefore a permutation, not a set of independent replacements. Any call to exerciseQueue that I forget to update would still compile and would silently drive a Queue instead of a Journal. The same goes for exerciseBuffer. To avoid that, I translate the constructor body one call at a time through the old-to-new mapping, rather than doing a textual find-and-replace. I also keep the order exactly as it is. The constructor comment notes that an exception from any target escapes and skips every later call, so reordering would change behaviour, not just appearance.

The external callers need the same careful mapping:
- In Praxeanist5 and CheckSuite, ChainBuilder().exerciseQueue() becomes exerciseJournal().
- In Apostrophal2Activity, exerciseStream becomes exerciseQueue and exerciseTable becomes exerciseCatalog.

I should search the whole project for any other reference to the old names on ChainBuilder, including reflective or string-based lookups, because those would not fail at compile time. StressRunner and SequenceTester have similar naming mismatches and are probably worth fixing in the same sweep. Their method names overlap with ChainBuilder's, so I must keep each class's mapping separate when updating call sites.

A test should pin down the mapping and the order. For each renamed method, it should check that calling it on ChainBuilder exercises the type it is named for. For the constructor, it should record the sequence of target types touched and assert that the sequence is the same as before the rename, with 31 calls in total. At the call sites, the CheckSuite and Praxeanist5 paths should still exercise a Journal after the change, not a Queue.